The camera-settings flag that records whether the drone is actively following a target is called "paused". Readers take it to mean the opposite of what it holds, and that invites inverted checks. Its name should say "following", so the owner-mode and tracking logic reads correctly.

Today CameraSettings keeps a volatile boolean named paused with setPaused and isPaused. The callers treat it as "tracking is on". PreviewPresenter sets it from PayloadParser.isValid() in a local variable already called following, and it triggers onFollowUpSucceed when the value is true. VideoMode sets it true only for status 1 and false for statuses 0, 2, 3 and 4. The name is simply wrong. I am renaming the field and its accessors to following, setFollowing and isFollowing rather than flipping the stored value, because every caller already stores and reads "following" semantics. Inverting would mean touching each condition, which risks behaviour changes. The rename keeps the logic identical.

The field stays volatile, and the Javadoc listing the volatile fields needs to name following instead of paused. Every call site must move over in the same change. That covers PreviewPresenter's owner-mode checks and the TYPE_TRACKING_REQUEST handler, plus VideoMode's status handling, updateFlags and stop-tracking paths. Any other users still need a search. A test should pin down that each status byte sets isFollowing to the same value it set before.